The app's networking code builds its clients from an unusually named variant, `HttpUtils_2`, in the xUtils package rather than the library's standard `HttpUtils` class. The shared HTTP helper and every screen or service that makes requests should use the standard class. This keeps the project building against the stock library and keeps request behaviour consistent.

This helper keeps a static singleton and lazily creates one shared client on first use. It sets cache expiry to TIMEOUT (5000) and retries to RETRY (3), then attaches a PreferencesCookieStore. Both the field and the constructor use `HttpUtils_2`. It is unclear why that variant exists. The setup calls this file makes on the client are `configCurrentHttpCacheExpiry` and `configRequestRetryCount`, plus the cookie-store setup, and it also imports `HttpHandler` and `RequestParams` for sending requests. I expect the standard `HttpUtils` to offer these, so swapping the import, the field type and the construction should be enough. I would rather switch to the standard class than keep an odd variant alive or wrap it.

The same swap has to happen everywhere `HttpUtils_2` appears. That includes the update service, the login and registration screens, the pay-password screen and the goods-editing activities. Some of these also move their EventBus import to greenrobot at the same time. Once the swap is done, a search for `HttpUtils_2` should find nothing. I still need to check that `send`, `download` and `configCookieStore` behave the same on the standard class. A test should confirm that the shared client keeps the 5000 ms expiry, 3 retries and the cookie store, and that a login request still carries its session cookie.